The UDP monitoring in GeasService leaks ticker resources. When a monitoring loop exits because the signal or memory feature has been switched off, or when its job is cancelled, the ticker it created keeps running and is never released. When a send task is cancelled partway through, it is never closed. Over repeated start and stop cycles this piles up background timers and leaves send tasks open. Stopping or cancelling monitoring should fully shut down every timer it started and should always close each send task, whether it ends normally or is cancelled.

Today each monitoring loop in GeasService creates its channel with ticker(interval, 0) and passes no context. A ticker built that way runs in its own producer coroutine, so it does not belong to the job that reads from it. When the detection loop hits the SettingsFlags.signalEnabled check and breaks, or the game loop hits SettingsFlags.memoryEnabled and breaks, nothing cancels the ticker, and it keeps ticking with no receiver. The same happens when mJobAuto or the surrounding scope is cancelled, because the ticker is not its child. The one-second counter loop has the same problem.

My fix is to pass coroutineContext as the ticker's context in the two strategy loops and in the one-second loop. That makes each ticker a child of the launching coroutine, so cancelling the job also stops the ticker. That covers the job-cancel case, but a plain break only leaves the while loop, and the launched coroutine may still have more work after it. So on the two feature-flag breaks I also cancel the ticker channel right away instead of counting on the coroutine to finish. The existing break paths earlier in those loops probably deserve the same look.

In the send path the end-delay ticker is created, receives once and is then dropped. I cancel it right after its single receive. The bigger issue is sendTask.close(): it runs only when the body reaches the end. If the coroutine is cancelled during a send or during the wait, close is skipped. I wrap the body in try/finally so close always runs. I leave the send-interval ticker in that function without a context for now. It may need the same treatment, or an explicit cancel after the loop, and I want to check that before I touch it.

Tests should check three things. Turning off signalEnabled or memoryEnabled must leave the ticker channel closed. Cancelling the monitoring job must cancel its tickers. Cancelling a send coroutine at any point must still call sendTask.close() exactly once. Because the ticker now runs on the caller's dispatcher, the timing of the first, zero-delay tick should also be checked so the first detection still runs right after startMonitor.